Some names in the discovery code are misspelled or misleading, which makes it harder to read and maintain. The netstat-parsing helper has a misspelled local variable, and the parameter names of the routine that scores components from ports do not match the values it receives. The same kind of slip shows up elsewhere, including a misspelled public cache method. Clean these up without changing any behaviour.

In `SSHDiscoveryTask`, `buildComponentScoreNS` declares its parameters as `(port, portName)`. It looks up its second argument in `SSHWMIHeuristics.portMap` first and falls back to the first only when that lookup returns null, adding 0.25 to the matching component's score either way. The labels are probably swapped relative to what callers pass, so the body and its comment read as if the name is checked before the number. I rename the parameters to `(portName, port)` and rewrite the body and comment to match. Because callers pass arguments by position and the second argument is still looked up first, the scoring is unchanged. I am not reordering arguments at each call site, which would touch more code for the same result. A test should pin down this behaviour: a hit on the second argument adds 0.25 once, the first argument is consulted only on a miss, and a double hit still scores only once.

The same pass fixes `portDelimitor` in the netstat parser, where the logic stays as it is. Elsewhere it renames `ApplicationCache.getApplicatonHosts` and its use in `ConflictResolutionHelper`, and a local named `s` becomes `message` in `HostBulkConnection`. I still need to search for any other callers of the old method name before compiling.